The createPack method in StickerManager has parameter names that don't match what they hold. "angle" is passed to configure as the pack's name. "speed" goes to setPath, "progress" to setTitle, "dur" is the sticker count used for paging, and "visible" feeds setDimmed. Anyone reading or calling this method has to trace each argument to work out its meaning, and "visible" suggests the opposite of dimming. Please give these parameters names that describe what they carry, with no change in behaviour.

Right now createPack takes angle, speed, progress, dur and visible, and each goes straight into a SettingsStore setter. angle goes to configure as the label, which I'll call name. speed goes to setPath, which looks like an icon path, so iconPath. progress goes to setTitle with the "m_rsUrlBase1" key, which reads as a folder location, so folderPath. dur goes to setLevel and also drives the page calculation. That calculation divides by 8 and adds one page when the remainder is above zero, so dur is really the number of stickers: packSize. visible goes to setDimmed, so the honest name is dimmed. "chance" is unclear, but I have nothing to go on for it, so I'm leaving it alone rather than guessing.

This is a rename only. The parameter order, the types, every setter call and the stickerCount side effect stay exactly as they are. Since Java binds arguments by position, callers need no edits. Still, I want to look at the call sites to confirm each argument fits its new name, especially the boolean now called dimmed, so a caller passing a "visible" value doesn't look wrong. I'll also update the Javadoc above the method if it mentions the old names. A test can pin down that the page count is unchanged: packSize 8 gives one page, 9 gives two, 0 gives zero. It should also check that stickerCount advances by that page count whether or not the pack is used.